Adding or removing a favorite, an excluded folder or an included folder sometimes doesn't stick. The change shows up while the app runs, but after a restart the list can come back without the new entry, or with the removed one still in it. Favorites, excluded folders and included folders should all save reliably, so that what the user adds or removes is still there the next time the app starts. These six add and remove methods should also stop repeating the same read-modify-write steps, so the three lists can't drift apart in behaviour.

Each of the six mutators calls a getter (getFavorites, getExcludedFolders or getIncludedPaths), adds or removes the path on the set it gets back, and passes that same set to putStringSet. The getters' bodies still need a look, but they probably return what prefs.getStringSet gives them without copying it. SharedPreferences does not allow callers to modify that instance. If the caller changes it in place, the in-memory value already holds the change, so putStringSet sees an equal set and may skip writing it to disk. That matches the symptom: the edit shows up at once and then is gone after a restart.

Instead of fixing each getter, I'll use one private helper that takes the key, the path, and whether to add or remove. It copies the stored set into a new HashSet before changing it, with an empty set as the default, and then writes the copy back. The six public methods keep their names and signatures and just call it, so nothing outside this class has to change. I'm reading straight from prefs rather than through the getters so the copy is guaranteed however the getters are written. That does mean the helper's empty default has to match the getters' defaults, which I still need to check. HashSet also needs to be imported if it isn't already.

Edge cases: adding a path that is already there, or removing one that is absent, still writes an unchanged copy, which does no harm. A missing key starts from an empty set. A test should add a favorite, then read the preferences back through a new SharedPreferences instance or after a reload and check the path is there. It should do the same for a removal, and for the excluded and included folder keys.